The test host can only put one cosmetic on the player: the hat. The bag and horn in the fake catalog have no assets, the catalog sync always selects just the hat, and the asset transfer helper is fixed to the hat's id. So nothing can check that back and hand cosmetics are downloaded and drawn on the player model. I want the host to serve real assets for all three catalog items, let a test choose what the player wears at sync time, and deliver the asset pack for any item. That way the head, back and hand slots can all be covered in rendering tests.

Right now XMenuHost builds three catalog JSON strings by hand. HAT is the only one with an asset_revision, config, model and texture, and those point into items/test/hat. BAG and HORN only have an id, a name, a category and a pack, plus a pack_name for the horn. syncCatalog() always sends self_selected as {"head":"test:hat"}, with a red tint for the hat. sendHat(sha, order...) sends ASSET_BEGIN, the two halves of HAT_PACK in the given order and ASSET_END, with the transfer's id fixed to "test:hat". Since the bag and horn have no asset paths and cannot be selected through the helper, a test cannot get them onto the rendered player.

The fix is to give every item the same asset shape. I plan a small static builder that takes the item's short name, label, category, pack id and any extra JSON fields. It writes the id as test:<name>, uses HAT_SHA as the asset_revision, and points config, model and texture at items/test/<name>/. The hat's dyeable flag and the horn's pack_name go in through the extra-fields argument, so each item keeps the fields it has today. Three copies of a long escaped literal would drift apart, and a builder keeps the layout in one place. Reusing HAT_PACK and HAT_SHA for all three items means I don't need a second archive. I still need to check how pack() lays out its files and how the client resolves paths inside an installed pack. If the pack only holds the hat's files under items/test/hat/, the bag and horn configs may not resolve. In that case pack() or the path scheme has to be adjusted.

For the selection, I'll keep the no-argument syncCatalog() as a wrapper that passes {"head":"test:hat"}, so every existing caller keeps its current behaviour. A new overload takes the raw self_selected JSON. The hat's red tint stays in self_tint_colors either way. The transfer helper becomes sendPack(id, sha, order...), with the id put into the transfer's "id". Every current sendHat caller has to move to sendPack("test:hat", ...). These callers are probably in the catalog and customization tests, and they need a sweep. The transfer_id stays the same constant for every send. That should be fine because the sends run one after another, each ending with a wait for the install, but it's worth keeping in mind if a test ever interleaves transfers.

Giving the bag real assets also affects the catalog test where the players entry selects the bag for the local player. Before, the bag had no assets, so the assertion that no request mentions test:bag could not tell the difference. Now it really checks that the self selection wins. Card order and labels on the customization screen should not change, since names and categories stay the same, but I'll rerun those grid assertions anyway.

A new rendering test should sync with head, back and hand all selected, send the pack for each of the three ids, and then check that one frame submits the default player skin plus a model for each item. The bag and horn should have the untinted ffffff suffix and the hat should have ff0000. The hand item should sit at its own offset, away from the head and back items at the origin. That pins both the slot placement and the per-item tint naming.